The callback that product rows in the see-more and voucher lists use is named as if it fires on a long press, and the vouchers fragment's docs say long-pressing opens the detail page. Per that doc change, tapping is what should open it. The names and docs should describe a plain tap, so implementers aren't misled.

Today `ItemGoodSeeMoreVouchersViewBindingImpl` routes both of its click sources (ids 1 and 2) to `onProductLongClick(view, product)` on the stored `mListener`, passing `mProduct`. `ItemSeeMoreRecyclerviewBinding` holds the same listener type as `presenter`. `VouchersAdapter` and `SeeMoreAdapter` accept it as a nullable constructor argument. `CategoryAllFragment` and `CategoryVouchersGoodsFragment` implement it to open the product page. The intended trigger is a tap, so the long-click name and doc are the mismatch. I could wire real long-press handling to fit the name, but tapping is what should open the page, so I'm renaming the interface and method to item-click wording instead.

The rename has to reach every place consistently: the abstract bindings' fields and setters, the impls' `setVariable` casts for variable id 8, the `executeBindings` locals, both adapters, and both fragment overrides. The layout XML bound to id 8 probably names the method too and still needs a look. A test should check that tapping a row calls the new callback with that row's product, and that a null listener still does nothing.